The new irrigation task form accepts a task with only a name and a land. The edit screen, however, requires a project and control valves, so such a task can be created but never edited. The form should reject it up front, asking for a project and then for valves, the same way it already asks for a name and a land.

Water and fertilizer volumes also need to allow decimals. A volume like 12.5 m³ should be saved and shown as 12.5 on the task detail, the edit screen and the task list. The per-mu reference amount should be computed from that real value.

The submit handler in AddNewWaterTaskActivity checks two things in order. A blank name gives "请输入任务名称" and a missing land gives "请选择地块". Nothing stops a task from going out with no project or with an empty valve list. The edit flow treats both as required, so a task saved this way becomes a dead end: visible in the list, but impossible to change. I want the same two checks on the add side. A null project shows R.string.choose_project_hint, placed between the name check and the land check. An empty valves list shows R.string.choose_control_valve_hint, after the land check. Using the same string resources keeps the wording identical to what the edit screen already says. Adding the checks up front is simpler than teaching the edit screen to accept partial tasks, and a real irrigation task has a project and valves anyway.

The second problem is in WaterManageDetailBean. It holds minutes and fertilizerMinutes as int, and these are the fields that carry the water and fertilizer volumes. A server value like 12.5 either fails to deserialize or loses its fraction, depending on how the JSON layer treats it. I'll make both fields String, defaulting to "0", so the value is shown exactly as it arrives: 12.5 stays 12.5 and 1220 stays 1220. I could switch to double, but then 1220 might come back as 1220.0, and the detail screen should echo what the user typed. Keeping strings also avoids choosing a display precision in the bean.

Because the getters now return String, every caller that treated them as numbers has to change. That includes whatever sets the detail and edit EditTexts and the code that computes the reference irrigation amount per mu. The reference amount is probably volume divided by the land's area. It now has to parse the string, and it should fall back sensibly when the value is empty or malformed; the "0" default covers a missing field. I still need to look at how the list row formats its volume. The test expects "14.50m³" there, two decimals, while the detail shows "14.5" as entered. Those are separate formatting paths and should stay separate.

On the server-side test store, the volumes must round-trip as decimals. Whatever persists the add and edit requests probably needs a look too, so that 12.5 isn't truncated before the detail reads it back.

DeviceTest should pin the new submit order first. After a name, submitting gives "请选择项目". After picking the first project from the dialog, it gives "请选择地块". After answering the land picker with land 1, it gives "请选择控制阀门". The assignments table must still hold only its original single row. The timed task should then use 1220 m³ of water and 12.5 of fertilizer. Its detail must read "1220|12.5" and contain "参考灌溉量：20.0m³/亩", since 1220 over land 1's 61.05 mu rounds to 20.0.

The edit path gets a decimal too. Saving 14.5 and reopening the detail must show "14.5" and "参考灌溉量：0.2m³/亩". The task list row must show "14.50m³" alongside the existing area, land-count and valve-count text and the "水肥灌溉" label. Together these cover validation, the decimal round trip through add and edit, and each place the volume is displayed.